The runnables and dialog listeners that act for the thread list screen only get a load-state or task object. From that object they cannot reach the screen itself, so they cannot call it back or update it without a cast or a second reference passed in alongside. Each of the thread and answer load states, and the thread-load and post-modify tasks, should expose the screen it belongs to.

ThreadLoadState, AnswerLoadState, ThreadLoadTask and PostModifyTask are non-static inner classes of DraviNexThreadListActivity. Each already holds the enclosing instance implicitly, but code outside the class cannot read DraviNexThreadListActivity.this. The tasks offer only getContext(), which returns a plain Context, so a caller would have to cast it to reach activity methods. The delete-post listener is a separate final class that builds its task from an activity reference and now creates a FinishOnResultTask. I expect other listeners and runnables to be split out the same way, so they need a typed path back to the screen from whatever object they are handed.

I'll give each of the four inner classes a public final field that holds DraviNexThreadListActivity.this, with a short doc comment. I could instead pass the activity into every runnable's constructor next to the state or task, but that doubles the arguments and lets the two fall out of step. The field is set when the object is built and is always that object's own outer instance. It keeps no more alive than the implicit reference already does. A test should check that each state and task reports the exact activity that created it, and that a runnable given only a task can call back into that screen.